In the QR scanner screen, tapping the scan-code button locks the PIN field while the camera permission is requested through TedPermission. When the user refuses the camera, the test suite does not check what happens next. The PIN field must become focusable again and the code input container must stay visible, so a user without camera access can still type the code by hand. That fallback needs a regression test so it does not silently break.

QRScannerActivityTest already opens the activity with a helper, `open`, and waits on the main looper with `awaitMain`. It covers typing a PIN and seeing the result. Tapping `scanCodeButton` makes `pinView` non-focusable while the camera flow starts, but no test follows the denial path. The permission prompt does not run inside our activity. TedPermission starts its own `TedPermissionActivity`, and the answer comes back through that screen. So the test has to reach into that activity and not into ours. I could stub TedPermission's listener, but that would skip the real path that reports the result back to the scanner.

The test opens the activity and clicks the scan button, then asserts the PIN is not focusable. It waits until Robolectric's shadow application has a started activity queued. It builds `TedPermissionActivity` from that intent and calls `onRequestPermissionsResult` with `REQ_CODE_PERMISSION_REQUEST`, CAMERA and `PERMISSION_DENIED`. Then it waits for `pin.isFocusable` and checks that `inputCodeContainer` is `VISIBLE`. The queued intent shows up asynchronously, so I use `awaitMain` and not an immediate peek. The test needs imports for Manifest, PackageManager, TedPermissionActivity and `shadowOf`. If TedPermission opens its own deny dialog after a refusal, the callback may be delayed. `awaitMain` should absorb that, but the dialog behaviour still needs a look if the wait times out.